Null checks on parameters go through an unclear helper, `tb.Intrinsics.g`. A reader can't tell what the call does without looking it up. This file and many others should use the standard Kotlin intrinsic with its descriptive method name, so each check clearly reads as a parameter null check.

MediaRowContent.invoke casts its argument to LazyListScope. It then calls `Intrinsics.g(lazyListScope, "$this$LazyRow")` from the `tb` package before reading the items list. The name `g` says nothing about what the call does. The same pattern appears in many classes, among them FormStyle, AdItem, ScrollToPageFunction and MediaItemClickHandler, and each passes a value and a parameter name. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin runtime check, and its name states its purpose.

Adding a local alias or wrapper would only bring back an indirection. Changing the import and the method name is enough, and the argument order stays the same. Behaviour should be the same, as long as `tb.Intrinsics.g` really is a parameter null check. I still need to confirm that, and check that nothing else calls `tb.Intrinsics` before it can go. The parameter name strings must stay unchanged, because they go into the exception message. A test should pass a null scope and expect the standard null-parameter exception that names `$this$LazyRow`.